The annotation and form-widget code is hard to read and easy to misuse. The boolean passed when building form widgets goes by a different misleading name in almost every class (isKid, useCurrentValues, bVisible, nativeWidget, useIcon, bCopyData), even though in every case it only decides whether the widget keeps its dictionary. Highlight modes, annotation flag bits and free-text alignment are written as bare numbers, and there are redundant casts and throwaway locals. I want the code to read honestly, with one consistent meaning for that flag, and to behave exactly as it does now.

Today createFormWidget takes a boolean called useCurrentValues and hands it to every widget constructor: CheckBoxAnnotation, CheckBoxWidget, BorderedAnnotation, TextFieldWidget, ComboBoxAnnotation, ListBoxAnnotation and SignatureWidget. All of these pass it up to FormWidget, where it decides one thing only: whether the Dictionary is stored. If it is not stored, setAppearanceState and getAppearanceStream touch nothing in the file. Almost every layer gives the flag a different name, and none of them says what it does. The root cause is just naming drift, so I am renaming it to saveDict everywhere, including the @param tag in the Javadoc of createFormWidget. I am also bringing the FormWidget constructor comment in line, since it still speaks of "kid widgets".

The same drift shows up inside FormWidget. The field behind getRotation/setRotation actually holds the highlight mode that createFormWidget works out from the H entry. The field behind getFont/setFont is called actions. The RenderContext is stored in a field named graphicsState. I am renaming these fields and the parameters of their setters. I am keeping the public method names, because callers elsewhere probably depend on setRotation and getRotation, and renaming them would widen this cleanup beyond a behaviour-neutral rename. So createFormWidget still calls widget.setRotation(hl).

Next are the magic numbers in this file. The highlight mapping uses 2, 3 and 4 for O, P and T. I want these to read as FormWidget.HIGHLIGHT_OUTLINE, HIGHLIGHT_PUSH and HIGHLIGHT_TOGGLE, which sit next to FormWidget's "Constant for Highlight mode" comment. I have to check that their values really are 2, 3 and 4, or the mapping changes without warning. "I" stays 0 as it is today. The flag parser ORs 4, 0x10 and 8 for print, norotate and nozoom, and its own comment states those bit values. Before I switch it to Annotation.FLAG_PRINT, FLAG_NO_ROTATE and FLAG_NO_ZOOM, I need to confirm those constants exist with exactly those values, and add them if they do not. The free-text export compares the alignment with 2 for right and 1 for center. FreeTextAnnotation.ALIGN_RIGHT and ALIGN_CENTER need the same check. Anything else still falls through to "left".

There are smaller tidy-ups too. In the appearance-dictionary builder, rs and ds are already declared as PdfStream after dereferencing, so the extra casts in the buildForm calls do nothing. In the sound export, the hexData local exists only to be returned, so I return PdfUtil2.toHexString directly. Its IOException handling stays the same. The same kind of inlining applies to createView in ListBoxAnnotation and CheckBoxAnnotation. In ChoiceField, value2 is really the on state taken from AP/N. I am renaming the field but keeping getValue2 and setValue2 for the same caller reason as above.

The edge cases are all about keeping values identical. If any constant's value differs from the literal it replaces, highlight modes, the F flags or the XFDF justification will change without any compile error. The flag substring matching stays as it is, so "print,norotate" must still give 20. I also need to check the other widget subclasses and any other callers of createFormWidget or the widget constructors. They only need their parameter names aligned, since the signatures do not change.

A test should pin the behaviour rather than the names. It should check that createFormWidget with H set to I, O, P and T yields getRotation values of 0, 2, 3 and 4. It should check that a saveDict of false leaves getDictionary null while true keeps it, and that setAppearanceState then updates AS only in the true case. Parsing the flags "print,norotate" should give 20 and "nozoom" should give 8. A free-text annotation with alignment 1 or 2 should export "center" or "right". Sound export should produce the same hex string as before for a fixed input.